The parameter names of `UiElement.createList` misdescribe what the values do. This makes the method hard to call correctly. The parameter named `spacing` is really the window's total height. The one named `scrollerOut` receives the inner list element, not a scroller. `itemTemp` and `items` are the list's items and its swap items. `metric` and `alignment` are the arrows' top and bottom colours. I want the names to say what each argument means, with the argument order and runtime behaviour left exactly as they are, so existing callers keep working.

Right now `createList` takes a value called `spacing` but never uses it as spacing. It subtracts the vertical half of `windowPad`, twice, and then the heights of the up and down arrows, to get `remaining`. That makes it the window height. The values called `metric` and `alignment` are only copied onto both arrow images' `metric` and `alignment` fields, and the caller's intent is probably a top and bottom colour for the arrows. `itemTemp` and `items` become the cursor's `itemData` and `swapData`, so they are really the items and the swap items. The one-element array `scrollerOut` receives `cursor`, which the existing comment already calls the inner list element. Every one of these names sends a reader the wrong way.

I'll rename only the parameters, to `items`, `swapItems`, `windowHeight`, `arrowTopColor`, `arrowBottomColor` and `listOut`, and keep every type and position the same. Java arguments are positional, so call sites need no edits. I'm not renaming the `metric`/`alignment` fields on `UiElement` to match. Those fields probably mean different things in other element kinds, and that would spread the change well beyond this method. The comment about the out-array has to change too, so it refers to `listOut` and not the old name.

Behaviour should not change. The rename should compile with no changes at call sites. A test worth pinning down builds a list and checks two things. First, `listOut[0]` holds `itemData` equal to the first object argument and `swapData` equal to the second. Second, both arrows carry the two int arguments in `metric` and `alignment` in that order, so the names cannot quietly drift from the wiring again. Passing `null` for `listOut` must still be accepted.